The list-row base view model no longer takes a type parameter, and its item setter now receives a plain Object. The merchant event row must keep compiling and binding its event data against it. Tapping the share action on the event card should reach the screen hosting it, without every existing host having to handle it.

Today FeedMerchantEventViewModel overrides setItem with a FeedMerchantEventData parameter, stores it in merchantEvent and calls notifyChange. Once the base setter takes Object, that signature no longer overrides anything and the @Override fails. I will take Object and cast to FeedMerchantEventData before storing it, as the promo, special menu, collection and other row models do. A null still casts, so clearing the row still works. A wrong type throws a ClassCastException. I prefer that to the instanceof-and-null approach in ZUKButtonViewModel, because silently blanking a card would hide a bad binding. The class declaration probably still names the data type as a generic argument to the base; that needs a look.

For sharing, MerchantEventHost gets a default no-op method that takes the ZEvent. Hosts that share events override it, and all other implementers still compile. The card's share binding probably also needs wiring to call it. Tests should check that setItem stores the data and notifies, that null is accepted, and that a host without the override does nothing on a share tap.